The common bottom menu dialog still calls methods whose names are unclear (c3 for showing the sheet, R2 for getting its dialog, and onAction on the menu action listener). The rest of the code now speaks the standard fragment API and the listener's current callback name, so this class no longer matches what it calls and is hard to read or build against. It should show itself, hand its dialog to callbacks, and notify listeners through the ordinary, readable APIs, with behaviour unchanged.

Right now both static show helpers call c3 with a fragment manager and the tag "CommonBottomMenuDialog", after setting an empty Bundle as arguments so the null-arguments check in setupData passes. The click dispatchers call onAction on a BottomMenuActionListener, passing R2() as the dialog. Judging by their use, c3 is probably DialogFragment.show and R2 returns the dialog the sheet is hosting. The listener interface now sits in a callback package, probably with onItemClicked as its method. So I'm moving these calls to show, requireDialog and onItemClicked, and not keeping local wrappers with the old names. Wrappers would keep unclear names alive for no gain.

The one change in meaning to check is requireDialog: it throws if the fragment has no dialog. All three call sites run from clicks inside the sheet while it is showing, so a dialog should exist. Still, I need to confirm that no listener fires after dismissal or during teardown. The argument shapes don't change. A single-item tap passes a null view, the item, and a one-element list holding the item's id, and only fires when getSingleSelectItemCallback is non-null. An icon button calls its callback and then dismisses. A text button passes the adapter's selected options and ids and leaves dismissal to the callback.

Other places that implement or call BottomMenuActionListener need the same rename. SongMenuHelper is one of them, and its import is moving to the callback package as well. Tests should check that each show helper adds the fragment under the tag "CommonBottomMenuDialog" with non-null arguments. A single-item tap should deliver null view, the live dialog, the item and its id list. An icon click should invoke its callback once and then dismiss the sheet. A text-button click should pass the current selection and leave the sheet open.